On the construction case entity, getPlanConstructDate and getBeginTime throw StringIndexOutOfBoundsException when the stored value is non-empty but has no space, for example a bare date like "2018-05-01". They should return the value unchanged in that case. Full timestamps should still be cut to the date, and null or empty values should still give an empty string.

Both getters check StringUtils.isNotEmpty and then call substring(0, indexOf(" ")). When there is no space, indexOf returns -1 and substring throws. Any caller that serialises or displays the entity then fails on an otherwise valid date-only value. The javadoc on each getter even records this throwing behaviour. I'll swap the manual cut for StringUtils.substringBefore with a space as the separator. It returns the text before the first space, or the whole string when no space is found. That matches the wanted behaviour without an extra indexOf check. StringUtils is already used in these getters, so probably no new import is needed, though I should confirm it is the commons-lang class that has substringBefore.

The isNotEmpty guard stays, so null and empty still return "". A leading space would give "", the same as before. I'll update both javadocs to say a value without a space is returned whole. Tests should cover a timestamp with time, a bare date, null, and empty, for both getters.